In the EWInvitee method that looks up an invitee, the local variable is called inviteeEventId, but the value it holds and returns is an invitee identifier. The misleading name invites misuse by readers. It should be renamed so the name matches what the method actually finds and returns.

The method opens a connection, runs a select, and stores the first column of every row into inviteeEventId, so the last row read wins. That value is returned, or 0 if no row matched. Per the task, the value is an invitee identifier, not an event id, so the current name misdescribes it. Anyone reading the return statement could wrongly assume it returns an event id. I am renaming the local to foundInviteeId. The "found" prefix keeps the zero-when-nothing-matched meaning readable.

The variable is local, so nothing outside the method refers to it. Only three places change: the declaration, the assignment inside the while loop over rs.next(), and the return. Behaviour stays the same, including the 0 default and the statement closing and exception handling. No new test is needed. Any existing test of this lookup should still pass unchanged.